When the shopping cart is emptied, the test only checks that the "you might like" block becomes visible and that tapping a suggestion opens the goods detail screen. It never checks where that block sits or what the detail screen receives. The block could overlap the "go to buy" button or fall off the bottom of the tab, or the detail could open without a usable goods id, and the test would still pass. Both should be checked.

Today, after the clear dialog is confirmed, the test waits until layoutInterest is shown. It counts ten entries in the grid inside mGridView and taps the first one. Then it only asserts that the activity started within 500 ms is a GoodsDetailActivity. isShown() says nothing about layout, so an overlap with goToBuy or a block pushed below the tab passes unnoticed. Checking only the activity class hides a missing or malformed "sid" extra.

I'll add a small helper that returns a view's y position from getLocationInWindow. getTop() is relative to each view's own parent, and these views probably sit in different containers, so window coordinates are the comparable frame. The check is that the button's bottom edge is at or above the interest block's top, and that the block's top is above the tab's bottom edge. I'll keep the started activity in a variable and require its "sid" extra to be all digits. A null extra would throw instead of failing cleanly, but either way the test breaks. Other tests here are being tightened the same way, checking layout order and intent contents.